The mandate detail screen needs to be finished so an agent can act on a mandate from it. The top bar should show the mandate name, or a generic title when there is none, and offer a back button. The screen should show the customer's name, mobile and status, then the amount, tenure and frequency. It should show the mandate link, the QR code as an image, and a way to share the link so the customer can authorise the e-mandate. Installments should appear as numbered rows with the EMI to two decimals.

The screen already loads a mandate from Firestore, shows a Toast on errors and a progress indicator while loading, and builds a QR `Bitmap` with zxing's `QRCodeWriter`. The file has no piece that puts that bitmap on screen as an image. It also has no sharing action, no back navigation and no formatted installment rows. The Firestore data and the QR bitmap are already computed, so the gap is in presentation. The main composable is long, so I want the presentation split into small, focused composables in the same file that the screen body can call.

I am making one composable per section, most taking a `MandateModel`, rather than adding more inline Columns inside the Scaffold. The title and back button become tiny composables that fit the `title` and `navigationIcon` slots of a top app bar. Those slots come from the Material 3 top bar API, which is experimental, so `MandateDetailScreen` needs `@OptIn(ExperimentalMaterial3Api::class)`. The other new screens in this package do the same. The info card shows name (bold, `titleMedium`), mobile and status. The details card shows amount with a rupee prefix, tenure and frequency. I keep these as plain Columns with 16dp padding so the caller can wrap them in the existing `Card`. I still need to check that `MandateModel` has `name`, `mobile`, `status`, `amount`, `tenure`, `frequency` and `link` under those names and types.

The link card does the most work. It takes the model, the nullable QR bitmap and a `Context`. It passes the `Context` in rather than reading `LocalContext` itself, so the caller that already holds the context stays the only source. The QR is drawn with `Image` and `asImageBitmap()` at 200dp. Sharing uses a plain `Intent.ACTION_SEND` with `text/plain` and a short message that greets the customer by name and includes the link. That fits better than a deep link into any one app, because agents send links over different messengers. For the back button I use `Icons.Filled.ArrowBack`, which this file does not import yet. The newer screens use the auto-mirrored variant, so that choice deserves a later look for right-to-left layouts.

Edge cases shape the small details. An empty name gives the title "Mandate Details" instead of "Mandate - ". An empty link shows "No link available", and the Share button is disabled through `enabled = m.link.isNotEmpty()`, so no blank link gets sent. A null bitmap skips both the image and the spacer above it, so the layout doesn't leave a gap. The installment row uses `"%.2f".format(emi)`, which follows the default locale, so the decimal separator can change on some devices. The row puts "Installment #index" on the left and the bold amount on the right with `SpaceBetween`.

Beyond this file, the screen body must call these composables in the right slots. I also need to confirm that the Material icons dependency is on the classpath for `Icons`. The other screens being added alongside already depend on it.

A Compose UI test should check the title text for both a named and an unnamed mandate. It should check that Share is disabled when the link is empty and enabled otherwise. It should check that the QR image (by its "Mandate QR" content description) appears only when a bitmap is passed. It should check that an installment of, say, 1234.5 at index 3 renders as "Installment #3" and "₹1234.50". An intent check can confirm the share text contains the link.